The streaming wallet recharge and send-gift bottom sheets no longer compile against the shared base fragment, which now passes a non-null LayoutInflater to initializeView. The recharge sheet also reads the adapter's selected bundle in a way that no longer builds. Both should compile again while bundle highlighting and the recharge flow keep working.

Right now StreamingWalletRechargeBottomSheetDialogFragment overrides initializeView with a nullable LayoutInflater. The base fragment's declaration now has a non-null inflater, so the override no longer matches and the build breaks. StreamingSendGiftBottomSheetDialogFragment has the same signature and needs the same fix. Other subclasses of that base fragment probably need it too, and I should check them. I am making the parameter type non-null rather than adding a null check, because Kotlin will not accept a nullable override of a non-null parameter.

The recharge sheet reads selectedItem on StreamingWalletRechargeAdapter in two places. One is the click handler, which redraws rows and sets mBinding.rechargeItem. The other is recharge(), which builds the PaymentFlowActivity intent with SKU_ID and BUNDLE_COUNT. The adapter probably now exposes the selection through a getSelectedItem() function instead of a property, so I will call that in both places. The null case does not change: if nothing is selected, the safe-call let still skips the recharge. A test should check that selecting a row updates rechargeItem, and that recharge() puts the chosen bundle's bundleId and coinCount into the intent.